The translucent branch of the config setup in BFSGL1EngineView has messy formatting. It mixes space-indented lines with the tab-indented code around it, has a stray blank line and trailing whitespace, and puts a double space in the BFSEGLConfigChooser declaration, which also appears in the GL2 view. Please tidy this up so the block reads consistently with its surroundings, without changing how EGL configs are chosen.

In BFSGL1EngineView, the translucent branch builds a BFSEGLConfigChooser that asks for red, green, blue and alpha between 4 and 8 bits. Depth is 16 to 24 bits when setDepthBuffer is set and 0 otherwise, and the chooser is passed to setEGLConfigChooser. That logic is fine. Only the layout is off: the block opens with an empty whitespace line, its body uses spaces at a shallower indent than the enclosing tab-indented if, there is trailing whitespace after the setEGLConfigChooser call, and the declaration has two spaces between type and name. The opaque branch has the same double space. I plan to re-indent the translucent body with tabs to match the braces, drop the stray blank line and trailing space, and collapse the double space in both declarations.

I am leaving the opaque branch's space-based indentation alone for now. That keeps this a whitespace-only edit and avoids touching unrelated lines. The same double-space declaration exists in BFSGL2EngineView's translucent and opaque branches, so I will fix those too for consistency. The other files touched alongside this probably need a quick look for the same pattern. No call, argument or comment text changes, so behaviour is identical. A test would add nothing beyond confirming the file still compiles and the chosen config is unchanged.